The course page's web view misbehaves in three ways. A failed image, script or iframe on an otherwise healthy page flips the screen to the "load failed" empty view. Every tapped link, including links to unrelated sites, opens inside the course view instead of the device's browser. Leaving the screen does not dismiss the loading dialog or release the web view. The empty view should appear only when the page itself fails. Off-site links should go to an external viewer without crashing when no app can take them. Closing the screen should clean up.

Right now `WebViewActivity`'s `WebViewClient` answers every `shouldOverrideUrlLoading` call with `view.loadUrl(url)`, so any link stays in the web view. Its `onReceivedError` sets `isError=false` no matter which request failed. Judging by the tests, that value (the name is unclear) is what makes `onPageFinished` swap the web view for `rl_empty`. So a single broken sub-resource hides a page that otherwise loaded. `onDestroy` only calls super, which leaves the dialog from `mDialogUtil` and the `WebView` alive.

For errors, the `WebResourceRequest` already says what failed, so I'll only mark the failure when `request.isForMainFrame()` is true. The other option is to check the error code or the failing URL, but that would be guesswork. The main-frame flag matches what the user sees. The title checks for "找不到网页" and "Page ERROR" should keep working as they do now.

For links, I'll parse the URL with `Uri` and compare its host to the course site's host. Matching links keep loading in place. Everything else goes through `TestUtil.turnNet`, which already starts an `ACTION_VIEW` intent and catches `SecurityException`. An exact host match is stricter than a prefix or substring check, and that is what I want. One edge case is a URL with no host, such as a relative or odd scheme: it gets handed off. That makes `ActivityNotFoundException` a real risk, so `TestUtil`'s three helpers (call, email, open) should catch it next to `SecurityException`. In `onDestroy` I'll dismiss the dialog and call `mWebview.destroy()` before super.

The current test passes `null` as the error and builds a proxy that returns `false` for every method. Once the client reads the request, a `getUrl` call would hit a `ClassCastException`. I'll add a small helper that fails a load with a chosen main-frame flag. Its proxy answers `getUrl` with the page URI and the flag for the boolean calls, and it passes a real `WebResourceError`. The failed-page test should show that a sub-frame failure keeps the web view visible, that an error title still shows the empty view, that a good title brings the page back, and that a main-frame failure hides it. After that, reload should still work, with one reload call, the dialog showing again, and the empty view on "Page ERROR".

The link test should check two things. A course-host URL still becomes the web view's last loaded URL. An off-site URL produces a started activity whose data string is that URL. In the `TestUtil` test, I'll turn on Robolectric's `checkActivities` so that intents with no handler throw. Calling `sendEmail` and `turnNet` from an ordinary activity then shows that the new catch stops the crash.